Outdoors, monsters standing on the ground row are drawn and collide at a height taken from the ground's height map, but players and bullets ignore that map. A soldier therefore stands at a different height from the player beside it, and shots between them can pass over or under. Monsters should stand on the same line as the player, at the bottom of their tile row. A monster saved when the player enters a building should also come back exactly as it was, even after its slot has been reused inside.

Right now `fall` in Monster moves `floatY`, sets `y = floatY >> 4`, and then, when the monster is on the ground on row 7 and the map is not a building, adds `map.heightMap[(x + (w >> 1)) >> 4]` to `y`. The comment on `floatX`/`floatY` admits this: y "also holds the outdoor ground's display offset". That offset is not only cosmetic. It changes the `y` used for hit boxes and probably for where a monster spawns its bullets. Players and bullets never apply the height map, so outdoors a monster and the player next to it sit on different lines.

The tempting fix is to make players and bullets follow the height map too. That reaches much further and changes how the player feels to control. Dropping the offset from the monster is smaller and brings it in line with everything else, so that is the change I am making. After it, `y` is simply `floatY >> 4`, and the comments on the fields and on `fall` should say that, like the players and bullets, monsters ignore the height map. A monster that is drawn offset from the visible ground is a drawing matter and can be dealt with in the renderer later if it looks wrong.

In MonsterTest, the walking-soldier check now builds the height map into its expected value: `s.y + s.h - heightMap[(s.x + 7) >> 4]` must equal 112. Once the offset is gone it should check plainly that `s.y + s.h` is 112, the bottom of the ground row. That is the main thing the test has to pin down.

The `bullet(owner, type)` helper returns the first live bullet that matches, and two of its three callers then check where it is. When several bullets are in flight, the first one found may be outside the range the caller wants while another bullet would pass, so these assertions are fragile. I want the helper to take an x range [x0, x1) and report whether any matching live bullet lies inside it. The soldier's shot then becomes a bullet between its front edge `s.x + s.w` and `p.x`. That range is tighter than the old `b.x > s.x`, and the old `xSpeed > 0` check is no longer needed because a bullet found in that range has to be in front of the soldier. The turret's shot becomes a bullet between `p.x` and `t.x`, which is stronger than the old "any bullet exists" check. The muzzle check for the mounted gun stays the same range, [g.x + g.w, g.x + g.w + 16). `assertFalse` needs importing.

The second concern is saving monsters across a building. When the player goes inside, the live slots get reused, and the outdoor monsters have to be restored afterwards from a snapshot. For that to work, `copy` must take the whole state, including `deleted`, and must copy `myParts` by value rather than share the array. Otherwise, re-initialising the slot as another type, writing `myParts[0]`, and marking it deleted would all leak into the snapshot. I still need to look at the current `copy` and make sure it behaves this way. The new test covers this. It adds a soldier, sets `myParts[0]` to 7, takes a snapshot, then reuses the live slot with `init(3, ...)`, sets `myParts[0]` to 9 and marks it deleted. It asserts the snapshot is not deleted and still holds 7.

After copying the snapshot back and running one frame, the soldier should be type 1 again, within a pixel of its saved x, since it may take a walking step. It should stand with `y + h` at 112. That last check also confirms the height-map offset is gone after a restore, and that the restored `floatY` agrees with `y`, so the monster does not jump on its first tick.